The effects list in the category screen gets stuck in several ways. If a refresh or a sort change happens while a page is still loading, it is ignored. Scrolling to the bottom during a load can move the page counter ahead without fetching, so pages get skipped. When a request fails, its spinner stays on screen and the failed page is never asked for again. A first-page load should always start fresh, even mid-request, and a reply to a superseded request must not land in the list. Failures should clear the loading views, and a failed later page should be retried on the next scroll. The category-wise screen needs the same behaviour.

Right now `loadEffects` does nothing at all while `isLoading` is true. That flag is set when a request starts and cleared in `onResponse` and `onFailure`. The load-more listener only checks `totalPages > page`. It then increments `page`, sets `isLoadingMore` and calls `loadEffects`. If a request is already running, that call is dropped, but the increment stays, so the next successful scroll asks for the page after the one that was skipped. A first-page load, which I take to be start, refresh or a new sort, is also dropped while a later page is in flight. The user's refresh or sort change then silently does nothing. `onFailure` only clears `isLoading`. Neither progress view is hidden, `isLoadingMore` stays true, and `page` keeps the value of the page that failed.

I'll let a request through when `!isLoading || page == 1`. A first page then always goes out, and on that path I force `isLoadingMore` off and hide the bottom `progressBar`, so the full-screen progress is the one shown. Callers probably reset `page` to 1 before a refresh or sort, but that still needs a look. Letting a second request start while one is in flight opens a race: the older reply could arrive later and overwrite the fresh first page. So I'll keep the in-flight call in a field, `effectsCall`. Each callback returns early when `call != effectsCall`. I could try cancelling the old call instead, but I'd first have to check whether `ApiCall` supports that. The identity check works the same for a reply and a failure whenever they arrive, and it is just as simple. A stale callback also leaves `isLoading` alone, which is right, because the flag now belongs to the newer request.

The load-more listener gets an `!isLoading` guard, so `page` is only advanced when the request will really be sent. `onFailure` should clean up the way a reply does. For a later page, it hides the bottom bar, clears `isLoadingMore` and decrements `page`, so the same page is asked for again next time. For a first page, it calls `hideProgress()`. I won't decrement on a first-page failure, because `page` should stay 1.

The sibling screen, `CategoryWiseActivity`, has the same pattern with `loading`, `loadingMore` and a local `deviceResponseCall`. I'll give it the same treatment: promote the call to a field, add the identity checks, and add the same failure cleanup using `hideLoading()`. The comments on the flag and on the load-more listener need updating too, since "does nothing while loading" will no longer be true.

Tests should pin down four things. A load-more while a request is in flight leaves `page` unchanged and sends nothing. A refresh during an in-flight page-2 request sends a page-1 request, and when the page-2 reply arrives afterwards it is ignored. A failed page 3 puts `page` back to 2, hides the bottom bar, and lets the next scroll request page 3 again. A failed first page hides the full-screen progress and leaves `page` at 1.